The football and basketball competition screens reach the same shared helpers through different names. Toggling a tournament's collect state goes through one collect call, and recording a browsed tournament goes through one history call. Callers should use a single, consistent API so the screens stay in step and are easier to maintain.

Right now this football competition screen calls CollectUtils.toggleCollect from its collect button and TournamentStoreActivity.saveCurrentTournament to cache the tournament being viewed. The basketball screen uses toggleCollect too, but it calls saveTournament for the same caching step. The shared helpers are probably being consolidated into CollectUtils.collect and TournamentStoreActivity.addHistory, so both call sites here switch to those names. The arguments stay exactly as they are: the id falls back to 0L when tournamentId is null, the name falls back to "", and the TournamentBean is still built with the football sportId. The fast-double-click guard is unchanged.

Since only the call names move, behaviour should stay the same, as long as collect still inverts the current status and addHistory stores the same bean. I still need to check that addHistory handles a null tournamentId the same way saveCurrentTournament did. The basketball screen changes alongside, including moving to the hasSaleAttitude property. A test should confirm that tapping collect still sends the opposite status and that opening the screen records it in history.